Many unrelated classes implement the interface `obtator.trader.common.ChainPanelListener` only to expose a `destroy()` teardown hook. The name suggests an option-chain panel listener, which misleads readers of presenters, request tasks, watermarks and font registrations. The interface should carry a name that says what it is: a general disposable resource. Behaviour must not change.

In this presenter, ChainPanelListener is both an implemented interface and the element type of the `listeners` list. The list holds the contract editor and the model, and `destroy()` walks it in insertion order, calling `destroy()` on each and stopping early when `PerformanceScenarioEvent.bypass` is set. Nothing here, or in `PersistentOrderTicket`, `CrossEntryPlugin`, the cancel tasks, `Watermark` or `BladeTabs`, relates to chain panels. The only contract is a single teardown method. The misleading name is the whole problem, so I rename the type to `Disposable` in `obtator.trader.common`. I do not add a second interface beside it, because that would leave two names for one contract.

The rename has to reach every implementer, every import, every generic type argument such as `List<Disposable>` and `ArrayList<Disposable>`, and fully qualified uses like the one in `SkewMarketDataSubscriber`. The loop semantics stay exactly as they are, including the early break. No new test is needed: a clean compile confirms the rename, and the loop body is unchanged, so the order and the bypass break still hold.